RemoteScreenContent still takes its modifier as the project-local Modifier2 type, and it builds its background modifier as Modifier2 too. The rest of the codebase is moving to Compose's own androidx.compose.ui.Modifier: the grid, semantics and lazy-list helpers, and the invoker classes. This screen should take and produce the standard Compose modifier, so callers can pass ordinary Compose modifiers without going through the separate wrapper type.

Right now RemoteScreenContent declares its first parameter as Modifier2. Inside the body it already starts from androidx.compose.ui.Modifier.Companion, passes that to androidx.compose.foundation.f.i along with the background color and ButtonComposable.defaultShape, and stores the result in a local typed Modifier2. The helpers this screen sits next to, such as clearAndSetSemantics, semantics, endlessLazyGrid, and the invoker classes' fields and constructors, are being retyped to androidx.compose.ui.Modifier at the same time. If this signature and this local kept Modifier2, they would no longer match their callers and the values they receive. The fix is to change only the parameter type and the local's type to androidx.compose.ui.Modifier, fully qualified, the same way the other files spell it.

I'm not adding an adapter or conversion between Modifier2 and the Compose type. The neighbouring code is dropping Modifier2 outright, and one of them removes its import, so a bridge would keep alive the type that is being retired. The restart-group keys and the dirty-bit masks stay the same, and the comparison logic is untouched. Only the declared types change. I still need to check that every caller of RemoteScreenContent now passes the Compose modifier, and to find any leftover Modifier2 imports. A build that compiles and a screen that still draws its background are the main things a test should confirm.